The Kotlin extension helpers for logging, JSON conversion and MMKV saving work, but their bodies are harder to read than they need to be. The two log functions name their formatted output `sb`, which suggests a StringBuilder when it is really the finished message. `toJsonString` declares a mutable empty string only to overwrite it right away. `saveToMMKV` keeps a local that is used only once. Please tidy these functions so their intent is obvious at a glance. Behaviour must not change: same log output and tags, same JSON text, same stored value, same return values.

In both `Any.log()` overloads the result of `String.format` is held in a value called `sb`, and that value goes straight into `Log.e`. It is a plain String built by formatting, not a builder, so the name misleads. I'll rename it to `message` in both overloads and leave the format template and arguments exactly as they are. That keeps the existing comments true: the receiver's text is still passed as a format argument, so `%` in it is not read as a specifier, and newlines still get the two-space indent. The tag handling stays the same too, with "AppLog" in the first overload and `tag ?: "AppLog"` in the second.

`toJsonString` declares `var json: String = ""`, assigns it from an if-expression, and then returns it. The empty initial value is never observed, so I can return the if-expression directly. The JSONObject branch still uses `toString()` and the other branch still calls Gson. I'll inline `Gson()` there, since the named local adds nothing. A new Gson is created on every call either way, so the allocation pattern is unchanged. I'm not making Gson a shared instance, because that would be a separate decision and this pass is meant to keep behaviour identical.

In `saveToMMKV`, the `mmkv` local is used once. I'll call `MMKV.defaultMMKV()?.encode(...)` inline and keep the safe call, so a null default instance still means nothing is saved and nothing is thrown. It still stores `toString()`, not Gson JSON, and still returns the receiver for chaining. Callers are unaffected because no signatures change. If there are tests, they should confirm that the log text for a multi-line value and for one containing `%` matches the earlier output. They should also check that `toJsonString` on a JSONObject equals its `toString()`, and that `saveToMMKV` returns the same object.